When converting selected images into a PDF, a failure partway through still sends the user to the success screen. That screen points at an output path that may be missing or broken. The in-memory PDF document is also never released when something goes wrong, and a page's content stream is left open if drawing the image throws. A failed conversion should not report success. The document and its per-page streams should always be released, whether the conversion completes or fails. Memory matters here because a large batch of images can leak quite a bit of it.

In `ImagesToPdfTask.doInBackground`, the `PDDocument` is declared inside the try block, and the whole body is wrapped in a single `catch (Exception e)` that only prints the stack trace. After that the method returns null as normal. `onPostExecute` hides the progress dialog and always calls `SuccessActivity.Companion.start` with `outputPath`. The existing comment even notes that this runs after a caught exception. So an image that fails to load or draw still produces a "success". The document is closed nowhere in the error path. Each `PDPageContentStream` is closed only if `drawImage` returns normally, so an exception there leaves the stream open.

Letting the exception propagate out of `doInBackground` would crash the task rather than report it, so I keep the catch. I record the outcome in a task-local `failed` flag that the catch sets. `onPostExecute` still hides the dialog first and then returns early when the flag is set, so the success screen only opens for a good run. I also give the document a wider scope: I declare it as null before the try and close it in a finally. The close can itself throw `IOException`, so the file needs that import, and I swallow the exception there so it does not mask the original failure. Around `drawImage` I use try/finally so `contentStream.close()` always runs, and the ordering comment about closing before save stays next to it. The cancel path still falls through to the save as before. I am not changing that behaviour, and a cancelled run that saves normally is not counted as failed.

One edge case: the save presumably happens inside the try before the finally closes the document. A failure in save therefore also sets `failed`. I should check whether anything later still uses `document` after it is closed. A test should make image loading or drawing throw and check that `SuccessActivity` is not started and that the progress dialog is dismissed. A second test should check that a normal run still reaches the success screen.